Several classes hold coroutine jobs under a local wrapper type, JobHandle2, instead of the kotlinx.coroutines Job type that the coroutine launches and fields actually produce. The focus-handling action in TextFieldNodeAction should refer to the standard Job for the input-session and focus jobs, so its types line up with the rest of the coroutine code.

In TextFieldNodeAction, the focus branch reads MainViewModelKt.inputSessionJob into a JobHandle2 local and checks isActive() on it. The unfocused branch reads MainViewModelKt.focusJob the same way and calls cancel(null). focusJob is assigned straight from BuildersKt.launch, which returns a kotlinx Job, so the JobHandle2 locals are a type mismatch. The wrapper adds nothing over Job, so I'll switch both locals to kotlinx.coroutines.Job and add that import rather than keep an adapter. The same swap is happening in DeferredStateUpdate, which moves to Job, and WebCompanionTileService, which moves to Job, CoroutineScope and SupervisorJob. Whether the MainViewModelKt fields are declared as Job still needs a look.

The logic stays the same. The null check plus isActive() still sets z, and the null check before cancel(null) still guards an unset focusJob. A test should pin two things: losing focus cancels a running focusJob, and gaining focus with an active input session sets z to true.